BannerHolder reads flags, size, gravity and margins from its Builder in the constructor, then drops them, because they live only in local variables. Other code needs to read a holder's layout configuration after it is built, for example when placing or re-laying out the banner view. Only the view can be read today. The values should stay on the holder.

Right now the BannerHolder constructor pulls each setting out of the Builder through the static getters. That covers getFlags, getWidth, getHeight, getGravity and the four margin getters. Each result goes into a local `final int` whose name looks like a field (mFlags, mWidth and so on). When the constructor returns, those locals are gone, so only mView survives. The m-prefix names suggest these were meant to be fields from the start. The plain fix is to declare them as public final int members and assign to them in the constructor, keeping the same names and getter calls.

I'm making them final because the Builder fixes them once and nothing should change them later. I'm leaving mView as it is, non-final, since other code may depend on that. I'm exposing the new values as public fields rather than adding getters, to match how mView is already public. Callers that will read these fields still need a look elsewhere in the project. A test should build a holder from a configured Builder and check that each field matches what was set.